The button actions in the chat picker UI still go through our own runtime layer: they cast the composer to app.runtime's UiComposer and compute change flags with ChangeFlags.update. The rest of the chat UI package is moving onto the standard Compose runtime directly. PickerButtonAction should do the same, so that the composables it calls (PickerButton, PickerTextButton, ActionButton) receive a real Compose Composer and correctly computed changed flags. Each branch should behave as it does today: the same composable, the same label and onClick, and a changed value derived from 1.

PickerButtonAction is a Function2 that switches on a stored branch. Branches 0 and 1 call ColorPickerStateKt.PickerButton. Branches 2 and 3 call PickerTextButton. Branch 4 and any other value call MessageDialogsKt.ActionButton. Every call passes the label and onClick, then the first invoke argument cast to UiComposer, then ChangeFlags.update(1). The constructor takes flags and never stores it, so the flag value is always built from the literal 1. That part stays as it is.

What drives the change is that the target composables and the neighbouring actions are moving to androidx.compose.runtime. Once their signatures take a Composer, the UiComposer cast no longer matches and has to become a Composer cast. The Compose equivalent of ChangeFlags.update is RecomposeScopeImplKt.updateChangedFlags, so that is the call I use here. I could keep a shim in app.runtime that wraps the real composer. That would mean two abstractions for one thing, though, and the sibling actions (PickerContentAction, PickerMessageAction, ShowMessageAction) are being converted the same direct way. Consistency wins.

Here the argument order is already label, onClick, composer, flags, which is the Compose convention, so no reordering is needed. That is different from PickerSwitchAction, where the composer and flags move to the end. I also update the constructor's doc comment so it names updateChangedFlags(1), and I swap the two imports. Any branch value outside 0 to 4 still falls to ActionButton. A non-Composer first argument will now throw ClassCastException against Composer instead of UiComposer. I should still check whether any caller constructs these actions with something that is not a Compose composer, and whether anything else in the project still references app.runtime.ChangeFlags or UiComposer.

A test should check three things. Each branch value reaches the expected composable with the stored label and onClick. The changed argument equals updateChangedFlags(1) no matter what flags was passed to the constructor. Invoke returns Unit.INSTANCE. A compose UI test that renders each branch once would be enough to catch a signature mismatch with the migrated composables.